In GroupRepository, the method that checks whether a user is banned from a group is named as if it added the user as a member, but it only reads the ban flag. Callers and tests read wrongly because of this. The name should say what the method actually does.

Right now `addMember(groupId, uid)` reads `groups/<groupId>/banned/<uid>` and emits true only when that value is the boolean true. It writes nothing. The actual join happens in `acceptInvite`, which zips this check with a read of the member node, refuses if the user is banned or already a member, and only then sets the member value. So `addMember(...).zipWith(...) { banned, ... }` reads like it joins before checking, and the `AcceptInviteLink` call site has to feed the result into `isBanned ->` to make sense. I'm renaming it to `isBanned` and not touching its behaviour. The doc comment already describes a ban check, so it stays as it is.

Because this is a pure rename, every caller has to move with it. That means `acceptInvite`, the call on `inviteRepository` in `AcceptInviteLink`, and the assertion in `GroupInviteTest`. Other uses still need a project-wide search. The existing test should keep its meaning: after `removeMember("g1", "alice")`, `isBanned` returns true.